The e-mail helper in AppUtils is named as if it returns true for a valid address, but it actually returns true for an invalid one. Every profile and registration check therefore reads backwards. The helper's name should match what it returns, so the validation code is no longer misleading to readers and future callers.

Today `AppUtils.isValidMail` returns the negation of `Patterns.EMAIL_ADDRESS` matching. Its doc comment even admits it returns true when the text is NOT valid, "as its callers read it." The callers are the rating, profile view, registration, wholesaler list, profile update and selection screens, and all of them do the same thing: when the email is non-empty and the helper returns true, they show the invalid-email error. So the behaviour is right, but each call site reads as "show an error when the mail is valid." Anyone adding a new caller would probably use it the wrong way round.

I could flip the return value and add `!` at every call site. Renaming to `isInvalidMail` keeps the logic exactly as it is and only makes the name true. It touches as much code as flipping would: the helper and every call site. Every caller has to be renamed together, and any other uses in the project still need a look. The empty-email short-circuit stays the same. A test should pin that a well-formed address gives false and a malformed one gives true.